During a firmware upgrade, handling a lost-package report crashes when the current firmware file is shorter than 240 bytes. In that case the per-file package count is zero and the status division fails. The upgrade status should show 0 instead of crashing, just as it should for an empty lost list.

In the lost-package branch of FirmwareUpdateManager's event handling, the code resends the missing packages through FirmwareFileSend.sendFileLose. It then builds a status string with lostPackage[0] / totalC. The existing comment already says totalC is 0 for files shorter than 240 bytes, and integer division by zero throws. Indexing lostPackage[0] also fails if the list comes back empty. Either case aborts the handler after the resend, so the status listener never gets an update and the exception probably propagates into the event loop.

I want the smallest fix that keeps the status text's shape. I guard the expression inline, showing 0 when lostPackage is empty or totalC is 0, and otherwise keep the original division. I don't try to change how totalC is computed, because a zero count for tiny files may be relied on elsewhere, and that still needs a look. I update the comment to match the new behavior.

A test should feed a lost-package event with totalC at zero, and another with an empty list. Both should produce "send lost 0" without throwing. A normal case should still print lostPackage[0] / totalC.